The watch-list group page and its presenter disagree about what the page is told after each load. The page has one "nothing to show" behaviour when a group has no stocks, and another when a load simply brings nothing new: it should only show its empty state if its list has no rows. Today a failed sync and an empty quote answer each go to their own separate callback, and other callbacks are named after requests rather than outcomes. I want a small view contract described by outcomes, with the presenter reporting through it, so the page behaves the same whichever request led there.

Right now SelfStockPresenter talks to its view through seven callbacks named after the requests: showSelfStocks and showSelfStocksEmpty for the group list, onSyncSelfStocksFailed for a failed sync, showStocksByIds and showStocksByIdsEmpty for quotes by id, and onReloadSelfStocksSuccess/onReloadSelfStocksFailed for uploading stocks followed while logged out. The page ends up implementing several methods that do the same thing. A failed sync keeps the stored ids and panels from the last good sync, and an empty quote answer is not a sign that the group is empty either. In both cases the right response is the same: re-check whether the list has any rows.

So I define SelfStockView as an interface extending IBaseView with six outcome-based methods. Those are onPanelListLoaded and showEmptyView for the group's stocks, checkEmptyState for "nothing new", onQuoteDataReceived for quotes, and onFollowSynced and showSyncFailedDialog for the upload. The presenter keeps its control flow. The null-view early returns stay, and view!! stays in place after those checks because the callbacks run on the main thread. The only change is which view method each branch calls. An empty group from the first load or from a sync goes to showEmptyView. A failed first load also goes to showEmptyView, while a failed sync goes to checkEmptyState. I map empty or failed quote responses to checkEmptyState instead of inventing a separate quote-empty state. A failed upload goes to showSyncFailedDialog so the user can try again. After onFollowSynced, the QuoteRequest(1002) is still posted on the default EventBus.

Whatever implements the view, probably the watch-list fragment, has to switch to the new method names. Any other implementers or callers of the old names still need a look. A test with a mocked view should pin down several things: each success/empty/failure branch calls the expected method; a failed sync calls checkEmptyState and never showEmptyView; nothing is called once the view is detached; and onFollowSynced comes before the 1002 quote request is posted.